The push area screen crashes in two situations. One is when the Google map is not available when the fragment sets up its listeners or saves the map centre. The other is when no push centre has been set and the device has no last known GPS or network location. The screen should open without crashing in both cases. With no location available, the camera should simply stay where the map starts.

Right now PushAreaFragment calls mMap.setOnCameraChangeListener(this) and mMap.getCameraPosition() in saveMapCenter without checking for null. When the map object hasn't been obtained, each of these throws a NullPointerException. The initial camera code has a similar problem. When the push config centre has latitude Float.MAX_VALUE, meaning unset, it reads the last GPS fix and falls back to the network fix. It then relies on assert lastKnownLocation != null. Asserts are normally disabled on Android, so a device with no cached fix goes straight on to lastKnownLocation.getLatitude() and crashes. The fix is to guard each mMap use with a null check and to return early when no location exists, leaving the camera untouched. I'll also update the comment to say this.

I prefer these guards over forcing a fallback coordinate, because there is no sensible default place to invent. Skipping saveMapCenter when the map is missing leaves the stored centre as it was, which fits the existing rule that a failed lookup keeps the previous address. The route detail and jam activities have the same pattern in setTrafficEnabled, so they get the same mMap guard. There, onMapReady applying isTrafficLayerEnabled probably still needs confirming. Tests should cover an unset centre with both providers returning null, and listener setup and saving with a null map.